Undo and redo in the audio recording translation edit screen save the wrong data. After an undo or redo, the speaker's stored message gets the whole edit box text instead of just the message that changed, and undo can also target the wrong message index. Also, once the redo history is full, a new undo is not kept for redo at all, so the most recent step cannot be redone. Undo and redo should update only the affected message with its own text, and the newest undo should always be redoable, keeping up to three redo steps.

Right now the undo path takes the message index from `operate.index` and the redo path from `operate.index`. Both then call `dataHelper?.updateData` with `operate.content`, which is the full text of the `CustomEditText`, not one message's slice. They make that call before `refreshEditText` shifts the cursor ranges of the later entries, and the stored message gets the whole box. For undo I think the index should come from `back.index`, the entry being kept for redo, because that is the message the undo acts on. The redo-history helper has a separate fault. When `historyBack.size > 2` it removes the last entry and never pushes the new action, even though the comment says at most three entries are kept.

My fix is to call `refreshEditText` first, so the cursor ranges in `editText.list` match the restored text. Then I cut out that message's slice and pass only that to `updateData`. A small helper looks up the `OperationAction` at the index and takes `cursorStart` to `cursorEnd`. It adds one to the end for every entry except the last, which I take to be the separator after each non-final message. I could store per-message text in the history entries instead, but deriving it from the list the edit text already keeps is less invasive. If the list is missing, the index is out of range, or the bounds don't fit inside the text, the helper returns null and I skip the update rather than save something wrong or throw. In the redo history I remove the oldest entry when full, then always push.

Tests should do an undo and a redo on a multi-message edit and check that `updateData` gets only that message's text, at the right index. A later message is worth covering too, since its offsets depend on the refresh happening first. The last message should be checked as well, where no extra character is taken. Another test should undo four times and confirm the redo history holds the three newest actions, with the latest on top.